The home sign-up banner no longer builds against the current shared UI helpers. Its colour lookups and its web sign-up launch still use older call shapes. The banner should compile again and keep its current behaviour. That means picking the light or dark title, button and background colour from the banner data, and opening the web sign-up with the right tracking source and dismiss path.

Right now `HomeSignUpPrompt` calls `hexToColor(...)` as a plain function on the chosen dark or light hex string. Elsewhere, for example `cardData.tint?.hexToColor()`, it is used as an extension on `String`, so this call site probably no longer resolves. I'll wrap each `if (darkMode) … else …` choice in parentheses and call `.hexToColor()` on the result. The dark-mode selection stays exactly as it is. The comment's requirement that every pair be a valid hex string still holds.

The `onClick` web branch builds `WebViewConfig(signUpUrl, screenName = "SignUpHomeBannerDynamic", webSignUpDismissPath())`. `NoPlanSignUpHeader` now passes `url`, `utmSource` and `dismissPath`, so `screenName` is the wrong name. A positional argument after a named one is also fragile. I'll pass `utmSource` and `dismissPath` by name and keep the URL positional, so the value goes to the parameter it is meant for. The other preview files move to the new `StcCard` field names and callback names in the same way. A test should check that `SignUpRedirectState.WebFlow` launches the webview with its `signUpUrl`, utmSource "SignUpHomeBannerDynamic" and the shared dismiss path. It should also check that the banner shows the dark colours in dark theme and the light ones otherwise.